Across the app's fragments, activities and adapters, every view lookup still carries an explicit cast such as (RefreshLayout), (SlideShowView), (ImageView) or (TextView). These casts have become redundant and add noise that lint and the IDE keep flagging. Please clean them out everywhere, including the ZBFrameLayout fragment and its banner item holder. Behaviour must stay exactly the same: the same views are found, assigned and used as before.

In ZBFrameLayout, onCreateView inflates the layout and binds it with ButterKnife. It then looks up refreshLayout again with a cast, although that assigns the same view ButterKnife already set. The two data callbacks fetch SQ_Slide and FW_Slide through getActivity().findViewById, each with a SlideShowView cast. The banner holder's createView casts banner_image to ImageView and banner_text to TextView. Since findViewById became generic and returns whatever type the target expects, every one of these casts is redundant. I will drop the casts and leave everything else untouched. The type is still checked, only now it is inferred from the variable or field being assigned.

I considered removing the duplicate refreshLayout lookup, since ButterKnife binds that field already. That would be a behaviour change, though, and outside this cleanup, so I keep the line and only strip its cast. The activity-level lookups stay as they are too. They still depend on the activity hierarchy holding those ids, and a missing id would still give null, as it does today. Other files that use the same pattern need the same mechanical edit: ZYFrameLayout, SQFrameLayout, MainActivity, the list activities, ViewFragment and MainSelectListItemAdapter. Compiling the project is the main check, although a wrong target type still fails only at run time, now at assignment instead of at cast time. A smoke run of pull-to-refresh and the banners should confirm that nothing changed at runtime.